The fragments, including the booking share screen, keep their subscriptions in a custom `DisposableBag` from a separate `disposables` package instead of RxJava 3's own container, even though the code already uses RxJava 3 observers and schedulers. Move them onto the standard RxJava disposable container. The lifecycle behaviour must stay exactly as it is: dispose on teardown, and recreate the container where a fragment can come back.

In this fragment, `sessionGuard` is a `DisposableBag` built with `new DisposableBag(0)`. `onDestroy` disposes it unless its public `disposed` field is already set. `onResume` builds a fresh one when the guard is null or disposed. The same pattern runs through many fragments. I see no reason to keep the home-grown type when RxJava 3 already provides `CompositeDisposable` with the same add/dispose semantics. Its state is read through `isDisposed()` rather than a field, and its no-arg constructor replaces the unclear `0` argument. I am swapping the type everywhere, with no wrapper or adapter, so all fragments end up on one vocabulary. That means updating the import, the field declaration, every `.disposed` read and every reconstruction, across all affected fragments.

The main edge case is reuse. A disposed `CompositeDisposable` immediately disposes anything added to it later. So the recreate-on-resume checks in fragments like this one must stay. Fragments with `final` bags, such as `disposables28` disposed in `onStop`, keep their existing behaviour. Call sites that add to the bag probably use a method name that still needs checking against `CompositeDisposable`. A test should confirm that a subscription is disposed after destroy and that resume yields a usable, non-disposed guard.